The digital clock home-screen widget can be placed at the minimum size its provider info declares, yet at that width its rows (the time and, probably, the date, weather and location lines) may not fit inside the declared minimum height, so text gets clipped on the launcher. The widget's layout should fit within its declared minimum size, and a test should guard that.

Today the widget tests check what the views say, for example that the location row reads "Bandung, Indonesia". Nothing checks that the layout fits inside the minWidth and minHeight declared in R.xml.digital_clock_widget_info. The layout and that XML can drift apart without any test failing. I want a test that inflates the real widget view through the Robolectric AppWidgetManager shadow. It should read minWidth and minHeight from the provider info by walking the XML parser to its first start tag and resolving the two android attributes. Then it measures the view at exactly the minimum width with unconstrained height. The measured height must be no more than the declared minimum height, and the failure message should print both numbers.

Text measurement needs real font metrics, so the test runs with native graphics mode. The weather URL points at an unreachable local port so no network content changes the rows. If the assertion fails, the fix belongs in the layout or in the declared minimum size, whichever is wrong. Those other files probably need a look together with this test.